The address editing screen and the region picker keep the chosen province, city and district positions in three static fields on CacheConfig whose names describe memory, disk and image cache sizes. Nothing about them concerns caching. Anyone reading the picker code has to rely on comments to learn that these hold list indices, with -1 meaning no choice. Anyone working on real cache settings could easily reuse or change them by mistake. Please give these three values names that say what they hold, everywhere they are used. How the address picker behaves must not change.

Today ModifyAddressFragment, SelectCityDialog, SelectRegionFragment and SelectRegionAdapter all share the selected region indices through CacheConfig.memoryCacheSize, diskCacheSize and imageCacheSize. memoryCacheSize is the province index, diskCacheSize the city index and imageCacheSize the district index, and -1 means nothing is chosen. The fragment resets all three to -1 when it sets up. In edit mode it fills them from the address through AddressUtils.indexOfProvince, indexOfCity and indexOfCounty. It reads them to choose which city list and district list the SelectCityDialog opens with. When a province is picked it clears the city and district indices, and when a city is picked it clears only the district index.

None of this is caching. The only thing tying the names to their meaning is a set of comments in each file, worded differently in each, such as the adapter's ("0 memoryCacheSize, 1 diskCacheSize, 2 imageCacheSize"). That is fragile. A reader who sees memoryCacheSize indexing into cityList cannot tell at a glance whether it is a bug. If anything in the project ever reads these fields as real cache sizes, the picker and that code would be writing over each other's values. I still need to search for other users of these fields before I rename them.

I am renaming the three fields to provincePosition, cityPosition and districtPosition and changing every place that reads or writes them. The code does suggest other fixes. One is to drop the static state and pass the indices through fragment arguments or the dialog's newInstance. That would change how the dialog, the region list fragments and the adapter talk to each other, and it would change behaviour, which this task rules out. Another is to add the new names and keep the old ones as aliases. That leaves two sources of truth for the same value, so a plain rename is cleaner.

I have to keep the mapping exact, because the three levels are easy to mix up. The dialog's initial city list uses the province index. The initial district list uses the province index and then the city index, and is chosen only by whether the city index is -1. The reset order must stay as it is: a new province clears the city and district, and a new city clears only the district. That applies both in the fragment's selection handler and inside SelectCityDialog, where the async task reads the province index to load the cities. In the adapter and the region fragment, selectType and regionPageIndex 0, 1 and 2 must map to province, city and district in that order. The comments that describe these fields get updated to the new names so they stay correct.

Beyond this file, CacheConfig itself needs the field declarations renamed. SelectCityDialog, SelectRegionFragment and SelectRegionAdapter need the same substitution, and I will grep for any other reference so nothing still points at the old names. Because the fields are static and public, the compiler will catch every missed use once the old declarations are gone.

A test should pin down the behaviour that has to survive the rename. Opening the fragment resets all three positions to -1. Loading an existing address stores the matching indices. Picking a province sets the city and district positions back to -1, and picking a city resets only the district position. The adapter marks the row whose position equals the stored index for its level.